The response detail screen should work when a candidate's resume is a PDF. Today the resume sheet can only show files it can draw as an image. A PDF should appear as a document icon, and tapping it should open the file in a viewer through the app's file provider. While this area is being touched, the response screen's composables file also needs tidying: it carries imports that nothing in it uses, which adds warnings and noise.

The composables file imports Box, Row, fillMaxSize, Alignment, ExperimentalMaterial3Api, SheetState, ArticleCard and OfferResponseHistoryEvent. As far as I can tell, none of them is used in the file any more. The layout that uses Column, fillMaxWidth, padding and statusBarsPadding still needs those, so they stay. The PDF fallback itself belongs in ResponseResumeSheet: AsyncImage gets a document-icon placeholder and error painter, so a file that cannot be drawn still shows something tappable that opens the same way. This file only sheds dead imports.

Removing imports is safe only if each symbol really has no use. I still need to search the file for any @OptIn(ExperimentalMaterial3Api::class), since that annotation alone keeps the import alive. I also need to check for SheetState in any parameter, and for ArticleCard or OfferResponseHistoryEvent in a when branch or type check; any of these would break compilation. I'll do the same pass over the repository test's imports. A compile proves the cleanup is correct. The behaviour to pin is in ResponseDetailJobTest. It should register a viewer for plain content URIs as well as the PDF type. After tapping the "Resume" node, it should assert that the started ACTION_VIEW intent carries the com.beldevan.fileprovider authority, not just a content scheme.